In the calculate-days adapter, toggling half day on a row goes wrong on short lists. When a row's neighbour is a week-off row (week-off code "17"), the code looks one row past that neighbour. On a list that has no such row, the lookup goes out of range. The exception is caught and only logged, so the rest of the toggle handling is silently skipped. Users see the half-day change do nothing. A row that does not exist should count as not half day, so the normal handling goes ahead on lists of any length.

The half-day handling in the adapter decides what to do by looking at neighbouring rows. When the row next to the current one, at position + 1 or position - 1, has getWeekOff() equal to "17", it checks the row beyond that, at position + 2 or position - 2, for getHalfDay() equal to "true". If that far row is half day, it either returns early or does nothing in an empty branch. Otherwise it goes on with the else branch. The comment on the first-row case says it outright: on a two-row list, reaching position + 2 throws, and the outer catch logs it. The same pattern shows up in the "if 1/3/5/6" branches and the "else 1/3/5/6" branches. Some of them read position - 2 and could equally go below zero for a row at index 1 whose previous row is a week-off.

The root cause is that the code reads index position ± 2 without checking that the index is valid. Because a catch swallows the exception, the failure never crashes. It just cuts off the rest of the logic for that click, which is worse to debug than a crash.

I want a row that does not exist to mean "not half day". That matches the likely intent: with nothing past the week-off, nothing blocks the normal update. So I put a bounds check in front of each far-row read, position + 2 < mDataset.size() for the forward reads and position - 2 >= 0 for the backward ones. Each check short-circuits with && into the existing equals("true") test. When the index is out of range the condition is false and the existing else branch runs, which is exactly the "not half day" path. This keeps every branch's structure as it is.

I could widen the try/catch or return early when the list is short, but either would keep skipping the update the user asked for. Growing the dataset or padding it is clearly wrong. A small helper that returns false for out-of-range indices would also work, but inline guards at the eight sites are simpler and keep the change local. I also update the comment on the first-row case so it describes the new meaning instead of the throw.

Edge cases are the two-row list with a week-off at index 1 and a click on index 0, and the mirror case of a week-off at index 0 and a click on index 1. The position ± 1 reads are not guarded. Whatever keeps them in range is something I haven't confirmed, and it still needs a look, though it is outside this fix. A test should build a two-row and a three-row dataset with a "17" week-off neighbour. It should confirm that toggling half day runs the non-half-day path with no exception logged. It should also confirm that when the far row does exist and is half day, the early return or no-op still happens.